The document-information analytics helper labels its arguments wrongly. What it calls the resource id, document count and space id are really the country ISO3 code, the page count and the resource id. Callers can easily pass the wrong values, so the tracked events can carry mismatched data.

Right now `trackDocumentInformation` takes the document type, then `resourceId`, `documentCount` and `spaceId`. It null-checks the type, `resourceId` and `spaceId`, and hands all four to `eventFactory.create` in that order. The event probably carries a country code and a page count. So the names, the doc comment and the null checks all describe the wrong thing, even though the position-by-position flow into the factory is fine.

I'll rename the parameters to `countryIso3Code`, `numPages` and `resourceId`, keeping their positions. The null checks then sit on the type, the country code and the resource id, and the comment says that `numPages` may be null. At runtime the same three slots stay required and the same slot is optional. What really changes is what callers are told to put where.

Reordering the arguments instead would force every caller to change for no gain. Still, each caller needs a look to confirm it passes the country code second and the resource id last, and that its values were not arranged around the old names.

A test should check three things:
- a null country code or resource id throws;
- a null `numPages` goes through;
- the factory receives the arguments in the same order.